When picking the most recent GPX tracks, two files of the same kind (both filtered or both unfiltered) are not recognised as such, because the track file names carry a prefix before the kind. Separately, GPX timestamps are formatted with the device locale, so on some locales the times are probably not valid GPX. Both need fixing so exported tracks stay usable.

The check on listFiles compares file1 and file2 with startsWith(FILTERED) and startsWith(UNFILTERED) on the full file name. The track files probably begin with something like a timestamp followed by an underscore, so neither test ever matches and the early return of recentTracks for a same-kind pair never fires. I strip everything up to and including the first '_' and test the rest. Going by the underscore keeps me independent of how long the prefix is. If a name has no underscore, indexOf returns -1, so the substring starts at 0 and the check behaves exactly as it does now. A test should give two filtered files, two unfiltered files and one of each, all with a prefix, and check that only the same-kind pairs take the early return.

The trkpt times come from a SimpleDateFormat built with Locale.getDefault(). On locales that use other digits, the timestamps are probably not ASCII and GPX readers would reject them. I fix the locale to Locale.US and keep the UTC zone and the pattern as they are. A test should set an Arabic or Persian default locale and check that the time digits stay ASCII.